The layout panel's asset thumbnail buttons do not hand their click action to anything that could reach it after composition. A test that composes the editor and looks at what each button keeps cannot find a layout item's click to press it. Each thumbnail button should keep its click, the way other buttons already do, so the layout tab, and then the ratio tab, can be driven end to end.

Today the thumbnail composable `e` in `p4_2` takes `onClick` as a parameter, starts its group with `W(-1602426040)`, and runs `content`. Nothing ever records `onClick` with the composer. The test harness now gathers what composition remembers through a callback passed to `composeMain`. It can pick up remembered `Z` clicks, but not a thumbnail's click. So the test has to reach into the composed `LayoutItemContent` block and call its `onClick` directly. That path skips the button the user would tap.

The simplest fix follows `Z`: call `impl.updateRememberedValue(onClick)` right after starting the group. That puts the click among the remembered values without changing what `e` draws or how it restarts. The test can then find the `LayoutChangeAction` for "rows_2" and call it. The same idea holds elsewhere. `LayoutPanel` remembers the selected tab's state, and `RatioTabContent` caches a `Pick` per ratio item, so the ratio tab's cells can be clicked the same way. The test should check that choosing "rows_2" changes the saved layout. It should also check that selecting tab index 1 removes the layout items, and that the Wallpaper ratio makes the rows reach the picture's top and bottom edges.